The now-playing position tracking caps its extrapolated playback position with a field named `volumeLevel`, even though that field holds the current track's duration in seconds. The name misleads anyone reading the seek and position logic, and it invites someone to confuse it with real volume state. The field should be named for what it holds, and playback behaviour should not change.

Across `collectPlaybackPosition`, `collectPlaybackPlaying` and `collectVelravoMetadataLyricsSeed`, `volumeLevel` is only ever assigned a duration. It comes from the current queue item's duration, or from the player state's now-playing duration, or 0.0 when neither exists. It is also updated from metadata `durationSec`, but only when that value is above 0.0. It is only ever read as `limit`, which clamps `base + ticks` so the seeded position never passes the end of the track. Nothing here treats it as a volume. The name is simply wrong and makes the clamp hard to follow.

I'll rename it to `trackDuration` rather than add a second field, because two fields holding the same value would drift apart. The rename has to reach the property's declaration on `NowPlayingViewModel` and any other readers or writers. Those probably exist in other files, and I still need to check them, especially anything that might really want a volume value. The logic stays exactly the same. A zero or missing duration still means no cap, because the clamp applies only when `limit > 0.0`, and a zero metadata duration still does not overwrite a known cap. A test should pin this down: with a positive duration, the seeded position stops at the duration. With a zero duration, it keeps growing with elapsed time. A zero metadata duration leaves the earlier cap in place.